Fragments and activities read the logged-in user's id and user type through `PreferencesUtils.getString2` in some places, while a plain `getString` accessor also serves preference reads. These are the user id sent in task, user, conversation, calendar and password requests, and the user type that hides the task floating menu. Having two near-identical getters for the same keys is confusing and invites drift. Every read of `pref_user_id` and `pref_user_type_id` should go through the one common accessor, with request fields and UI behaviour unchanged.

In this fragment, three places read preferences through `PreferencesUtils.getString2` with an empty-string default. The floating-menu check reads `pref_user_type_id` and hides `mLayoutFloatingMenu` when it equals "3", ignoring case; a missing value reads as "" and leaves the menu visible. `buildTaskListParams` and the `MarkTaskAsComplete` request both send `pref_user_id` as `UserId`. Other screens make the same call: the user and franchise-user lists, calendar, conversations, change password, add task, task comments and conversation detail. So I'm switching every caller to `getString` with the same arguments rather than keeping a wrapper. The point is one accessor. Renaming the duplicate would only move the confusion around.

Before switching, I need to confirm that `getString` reads the same preference store and returns the same stored value for these keys, with the same fallback to the supplied default. Otherwise ids could silently turn into "". Nothing else in the callers changes. `TaskCommentsDetailActivity` still calls `Integer.parseInt` on the result, so an unset id still throws there, as its comment says. I'll search for any remaining `getString2` callers, since more files are involved. Once none remain, the helper is probably removable.

Tests should pin down three things. A stored user id appears verbatim as `UserId` in `buildTaskListParams`. A missing key yields "". A stored type of "3" still hides the menu while any other value keeps it visible.